Several names in the main remote-list screen describe the wrong thing, which makes the download setup hard to follow. The field holding the download configuration builder is called as if it were the downloader itself. The download listener is named as though it had something to do with banner ads. The first parameter of the permission-result callback is an unnamed `i` rather than a request code. I want these to read for what they are, consistent with the clearer naming going in across the other screens, while behaviour stays exactly as it is today.

Right now `onCreate` builds a `DownloadConfigBuilder` into a field named `downloader`. It points it at a Remotes folder under external storage, sets 7 parallel downloads, 0 retries, logging on and a 25000 ms timeout, then passes `downloader.build()` to `DownloadManager.init`. After that it creates an empty `DownloadListener`, stores it in `bannerListener` and registers it. `onDestroy` removes it again. Nothing about that object concerns banners; the ad-related members nearby are `adView` and `removeAdsButton`. So the name invites a reader to look for a banner link that doesn't exist. Likewise `downloader` suggests something that performs downloads, when it only collects settings until `build()` is called.

The fix is a pure rename: `downloadConfig` for the builder and `downloadListener` for the listener. The override `onRequestPermissionsResult` gets `requestCode` in place of `i`, matching the parameter name the framework uses. I could add comments next to the old names instead, but that leaves every use site misleading. The other screens are getting the same treatment, for example `requestStoragePermission(int requestCode)` and the `InputFilter.filter` parameters. Matching names here keeps the project consistent.

The parameter rename is local to the method body, so callers are unaffected. The two fields are package-private, though, and `instance` is a public static reference to the activity. Other classes in the package could reach `instance.downloader` or `instance.bannerListener` directly, so I still need to search the project for those names before renaming. Every call site has to move with the rename or the build breaks. I must also keep the order intact: `init` runs before `addListener`, as the comment requires, and the null guards around add and remove stay as they are. That way each creation still adds exactly one listener and each destruction removes it.

Since behaviour should not change, a test should pin down the observable contract, not the names. It should check that after `onCreate` the manager is initialised with the same directory, parallelism, retry count, logging flag and timeout. It should check that exactly one listener is registered per created activity and that `onDestroy` removes that same instance. A permission-result test should confirm the request code still passes through to `super` unchanged.